The investment account info panel picks its display mode (total value, cash, portfolio value, change today) using bare numbers 1 to 4. These numbers appear in the switch that fills in the labels, in the tag arrays for the mode picker, and in the code that saves the chosen mode. The same modes are already defined as named values in the app settings. The panel should use those shared definitions, so that the meaning of each mode is clear and cannot drift out of step with how the saved mode is read elsewhere. Behaviour must stay the same.

Right now the panel's display logic switches on the panel mode with literal labels. Mode 2 sets the caption to LBL_CASH and shows the account balance. Mode 3 shows LBL_PORTFOLIO_VALUE from investmentHoldingsTotalCost(). Mode 4 shows LBL_CHANGE with a percentage. The menu that lets the user choose a mode builds parallel arrays: titles (total value, cash, portfolio value, change) and tags { 1, 2, 3, 4 } for investment accounts, or { 1, 4 } for forex accounts. When the user picks an entry, the selection handler rebuilds the same tag arrays. It calls setPanelMode(buttonTags[index]) and then stores the mode through ObdeTraManager's setInvestmentAccountPanel1Mode or setForexAccountPanel1Mode.

The trouble is that the numbers are repeated in at least five places and carry no meaning on their own. A reader has to work out from the titles array that 1 means total and 4 means percent change today. Anyone who reorders or renumbers the modes in the settings would silently break this panel. The settings already hold the mode definitions in AppSettings.InvestmentAccountPanelModeEnum, with InvestmentAccountPanelModeTotal, ...Cash, ...Portfolio and ...PercentsChangeToday. So the fix is to import AppSettings and reference those names everywhere the literals appear: the switch labels for cash, portfolio and change, and all four tag arrays.

I could instead define private constants in this class, or keep the literals with comments. Both would leave two sources of truth for a value that is persisted and probably read back by other views. Using the settings' own definitions ties the panel to the same values the manager stores. The tag arrays are built twice, once for the menu and once in the selection handler. Pulling them into a shared helper would be a further tidy-up. For now I'll keep the structure as it is and just swap the values, so the change stays a pure rename.

The switch is the constraint that needs checking. Java requires case labels to be compile-time constants. The members of InvestmentAccountPanelModeEnum must therefore be static final ints with constant initialisers, not a real Java enum or computed values. If they were an enum type the switch would not compile against an int panelMode. Their numeric values must also be exactly 1, 2, 3 and 4. Modes already saved through ObdeTraManager are plain ints, and existing users' stored preferences have to keep mapping to the same display. The comment about a panelMode missing from the tags preselecting the first entry also depends on these values matching what was stored before.

No other code needs touching if those conditions hold. The titles arrays keep their order, so index-to-tag correspondence is unchanged. The selection handler still indexes into arrays of the same length: four entries for investment accounts and two for forex. The total-value case in the switch sits above the cash case. It should be checked as well and given the named constant if it still uses a literal, so the switch is consistent.

A test should pin down that each named constant equals the old literal. It should also check that selecting each menu index on an investment account saves the expected mode and shows the expected caption (total, cash, portfolio, change). On a forex account, indices 0 and 1 should map to total and change today. Finally, a previously stored mode value should still restore the same panel display.